The presenter that drives the weather list, city selection and location handling is hard to read and maintain. Its reactive chains use wrapper types with unclear names such as `m`, `b_2`, `e_2` and `r`, and one-letter methods like `a()`, `b()` and `c()`. Many lambdas need explicit casts just to compile. Nobody can tell at a glance what a chain does or in what order it writes to the database.

The presenter should use the standard RxJava 2 types and operators directly, the same ones the repository already builds on. Behaviour must stay exactly as it is today.

Today every chain in this presenter goes through wrapper types. `cityWeatherRepository` returns `b_2` for writes, `m` for observed queries and `w` for `loadAll()`. Callers then chain a single overloaded `a(...)`, plus `b()` and `c(...)`. What `a` means depends on its argument: another completable means "then", a transformer means "compose", an action or observer means "subscribe", and a function means "flat map". That overloading is why lambdas carry casts like `(e_2<List<CityWeather>, d_2>)` and `(a_2)`. The anonymous observers also override `a(CityWeather)` and `b()` instead of named callbacks. The repository already wraps `Completable.fromAction`, `Single.fromCallable` and `Observable.create`, so the wrappers are thin layers over io.reactivex.

I could keep the wrappers and only add comments, or add named aliases next to each `a`. Both keep the ambiguity and the casts. The repository changes along with this file to return `Completable`, `Observable` and `Single` directly, so the cleanest move is to drop the wrappers everywhere and use the real operators. The mapping is mechanical:
- chaining with another completable becomes `andThen`
- a transformer becomes `compose`
- a terminal call becomes `subscribe`
- `c` becomes `map`
- a function returning a stream becomes `flatMap`, or `flatMapCompletable` on the `Single` from `loadAll()`
- the consumer side effect becomes `doOnNext`
- `f.a.m.b` becomes `Observable.just`
- `f.a.b_2.b()` becomes `Completable.complete()`
- `f.a.b_2.a(Runnable)` becomes `Completable.fromRunnable`

In the observers, `a` becomes `onNext`, `b` becomes `onComplete`, and `c_2` becomes `Disposable`.

In `fetchWeather`, the `(City)` and `(Weather)` casts on `response.data` probably become unnecessary once `map` gets the API's generic response type. If so, the `City` and `Weather` imports go away. I need to confirm that `queryCity` and `queryWeather` are typed that way, otherwise the lambdas will not see `areaId`.

The order of writes must not move. In the select path, `cityWeather.selected = true` is set before `save(cityWeather)` is built, and it has to stay that way. The locate-removal logic keeps its three branches:
- no located row: complete without writing
- exactly one row: only clear the locate flags
- otherwise: delete the located row, clear the selection, and save the last row as selected

The `runInTransaction` blocks in the locate path and in `fetchWeather` keep their scope, with the inner completable subscribed inside the transaction. I am only renaming here, not restructuring those blocks.

Other code has to follow. `PurePresenterImpl` uses `Observable.interval`, `isDisposed()` and `doOnNext`. `CityListActivity` uses `andThen`, `compose` and `subscribe`. `RxSchedulers.applyObservable`, `applyCompletable` and `applyDbSchedulers` must hand back io.reactivex transformers for `compose` to accept them, which still needs a look. `ResultObserver` must implement the standard `Observer`, and it needs the same check. Any remaining users of the `f.a` package should be searched for before the wrappers can go.

Tests should pin down the behaviour that the renaming could silently break:
- selecting a city clears the other selections, persists this one as selected, and then posts the expiry event
- removing location with no located row writes nothing
- with one row, only the locate flags are cleared
- with several rows, the located row is gone and the last row is the single selected one
- `fetchWeather` emits a `CityWeather` built from the city's `areaId` with `locate` true, and afterwards the store holds exactly one located, selected row
- when the current location matches the stored one, the stored row is reused and marked as located without another city query